The license client code is hard to read and maintain. Error codes are thrown as bare numbers such as 4, 7, 25 and 26, so a reader has to look elsewhere to learn what each one means. The private helper every constructor calls is named as if it checked connection status, but what it really does is fetch the server's certificates over HTTPS. I want the code to say what it means, with named error codes and an accurate helper name. Behaviour, including the error code values callers see, must stay exactly the same.

Every constructor of LicenseManager ends by calling checkConnectionStatus(). Its own comment says it gets certificates from the URL and adds them to a KeyStore, in a separate thread bounded by the timeout. It only acts when serverURL starts with "https" (compared in lower case) and the trust store is not container managed. Nothing in it reports connection status, so the name misleads anyone reading a constructor. I'm renaming it to captureServerCertificates. It is private, so the call sites are the only references to update, though a quick search for reflective or string-based uses of the old name is still worth doing.

The second problem is the magic numbers passed to LicenseException. A retry interval that is zero or negative throws 25. A trustedcert.properties path that is missing or not a normal file throws 26. Empty product, feature or acquirer names, username and password throw 7. A malformed acquireAll or getAllLicensedFeaturesInfo response throws 4, either when the key splits into an unexpected number of tokens or when an expiration date fails to parse. I'm replacing these with named constants on LicenseException: INVALID_RETRY_INTERVAL, INVALID_TRUSTED_CERT_PROPERTIES, INVALID_PARAMETER and INVALID_SERVER_RESPONSE. The code then reads as what went wrong rather than as a number.

I'm putting the constants on LicenseException itself rather than as private statics in LicenseManager. The exception is what callers receive, and if they inspect the code they can compare against the same names. That means LicenseException has to define the four constants, and their values must be exactly 25, 26, 7 and 4. Any client that switches on the numeric code must see no difference. I still need to check whether that class already has any of these codes under other names, so I don't end up with two names for one value.

While I'm in acquireAll, the temporary currVal adds nothing, so I'm passing response.getParameter(key) straight to Integer.parseInt. The edge cases stay the same. A null parameter still makes parseInt throw NumberFormatException, and a non-numeric value still reaches the same catch block, so the wrapped LicenseException is unchanged. The same cleanup pass reaches LicensedFeatureInfoManager, where casts on featuresList.get and itr.next are no longer needed. That only compiles if those collections are already typed for LicensedFeatureInfo, so the compiler will confirm it.

The error messages stay the same, and so do the order of the checks and when each throw happens. In the constructors that take a retry interval, the check still runs after retryCount is set and before the interval is converted to milliseconds. In the trusted-cert constructors, HttpConnection.setCertFilePath is still called only after the file check passes, and certificate capture still comes last.

Tests should pin the numeric codes, so that a wrong constant value is caught. A retryInterval of 0 and a negative one should both produce code 25. A nonexistent or directory path for the trusted-cert properties should produce 26. A null or empty product name, feature name, acquirer name, username and password should each produce 7. A response key with the wrong token count, and one with an unparseable expiration date, should produce 4. A response value that isn't numeric should still fail as it does now. It is also worth confirming that constructing with an http URL skips certificate capture, while an https URL without a container-managed trust store still triggers it.